The timeline search filter panel should keep its chosen media type and year range across recreation, and share that filter with the rest of timeline search. Its two years should always form a valid range, and it should offer every year up to the current one.

The fragment observes `timelineSearchParamsLiveData` and redraws the year pickers and chips from it. For the chips it reads a field named `mType`. The filter state is moving into `TimelineSearchFilterViewModel`, which builds changes with `copy(mediaType = ...)`, so the params field is probably being renamed to `mediaType`. The observer has to follow that name. `applyInsets` also passes the nullable `context` to `DeviceUtils.dpToPx`. I'll use `requireContext()` so a detached fragment fails loudly here rather than passing null on. Adding a null guard would only hide a lifecycle mistake. I still need to check that the fragment calls `initialize` and forwards `onSaveInstanceState` to the view model.

The view model has edge cases a test should pin down. Toggling the media type that is already selected clears it to null. Choosing a from-year after the to-year pulls the to-year up to match. Choosing a to-year before the from-year pulls the from-year down. Picking the year already selected does nothing. With a fixed `Clock`, the offered years run from `EARLIEST_YEAR` through the current year. On initialize, saved state wins over supplied params, and supplied params win over the store's current filter. Every published change also goes to the store.